The page loader in this shop management screen guards against late network responses with its own counter and a hand-written callback wrapper. The project already has a shared helper for "only the newest request may deliver." This screen should use that helper, so the stale-response rule is the same across screens and this code is shorter. Which responses get delivered must stay the same.

Right now `loadingMore` sends a request only when `!isLoading && !noMoreData`. When it runs, it increments `requestSeq` and captures that value as `seq`. It then passes `newMerchants` an anonymous `ApiCallback`. That callback forwards `onNetError`, `onDataError` and `onDataSuccess` to `callback` only if `seq == requestSeq`. The rule is correct, but it is boilerplate that the shared `LatestRequest` class in the callback package is probably meant to replace. I'll swap the int field for a final `LatestRequest`. Before each request I'll call `next()`, then pass `latest.only(callback)`. The order matters: `only` has to capture the generation after it is bumped, or every response would be treated as stale.

I still need to check `LatestRequest` to confirm two things. First, that `only` records the current generation when it wraps, not when a response arrives. Second, that it forwards all three callback methods under the same check, because dropping `onNetError` or `onDataError` in a different way would change behaviour. I also need to search the rest of this class for any other use of `requestSeq`, such as a refresh path that bumps it to cancel an in-flight page. Any such use has to call `latest.next()` instead. A test should start two overlapping loads and assert that only the second one's success, data error or net error reaches `callback`, and that each outcome from the first is dropped.